Many test classes repeat the same hand-written loop that sleeps and idles the main looper until an RxJava TestObserver gets a value or an error. The polling limits also differ between tests. The tests should share one common way to wait for an async result, so that waiting behaves the same everywhere and is easier to maintain.

In CircleCommentActionsTest the private await helper loops up to 500 times. Each pass sleeps 20 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It stops early once the observer has a value or an error. CommonBoardModelTest, LoginModelTest, CommentModelTest, UserActionsTest, VideoFeedRepositoryTest, GoodsLoaderTest and others repeat nearly the same loop, and StickerRepositoryTest uses 250 passes instead of 500. I want one shared helper, waitFor in com.lorvodex.matrix.Waits, that takes a condition. Each call site then only states what it is waiting for: valueCount() > 0 || errorCount() > 0.

Answers reach the observer on the main thread, so the shared helper still has to drive the main looper. Otherwise these tests hang. I still need to confirm that waitFor does this. I also need to check how it handles a timeout, since the old loops just fell through and let the assertions fail. Once the loops are gone, the Looper and shadowOf imports go unused in every touched test and can be dropped. Each test's existing assertions stay as they are.